The link-handling code in the reel form and its reel$frame0 helper is hard to read. Fields have unclear names like $links and lambda$Fn73. The per-link callback also spreads one lookup-and-append over many throwaway locals and builds error strings from Object arrays. I want this cleaned up so later maintainers can follow it, with the same lists filled in the same order and the same error messages.

Today the response handler builds a reel$frame0. It stores the dictionary lookup of "links" in frame0.$links and resets the three global lists to empty. Then it runs yailForRange from 1 to the list's length, driving frame0.lambda$Fn73. Inside the frame, addLinkItems copies the field and several runtime primitives into locals, such as listGetItem, addToList, dictionaryLookup and a cached linkUnbound flag. It then appends the "resolution", "url" and "ext" entries to the global lists. Nothing is wrong in behaviour; the names and layout are just noise. I rename the field to links and the method handle to lambdaMethod, and update all three places in the handler that reference them.

In addLinkItems I inline the primitives. I read the links field directly and call stringAppend with plain varargs instead of new Object[]. I also recheck link instanceof Package at each use instead of caching it. Since link is not reassigned, the result is the same. The Lit constants and message text stay exactly as they are. I keep the ModuleMethod constructor arguments unchanged so dispatch still works. That dispatch probably keys on the selector, but I still need to check the frame's apply method for any reference to the old names. A test should feed a response with several links and check that the three lists come out with the same items in the same order as before. It should also check that the unbound-variable messages stay the same.